The birthday pickers in the profile setup and introduction screens build their date dialog through calls named with single letters, so nobody can tell what each option does. These should be readable, self-describing builder calls. The dialog must look and behave exactly as it does today, and the project must still compile.

In BirthdayViewModel, the picker is built with a chain of one-letter calls on CardDatePickerDialog.Builder: n, j, h, i, l, o, k, m and finally a before show. From the arguments I can work out what each one does. One sets the title "出生日期". One sets display types 0, 1, 2 and another sets background model 0. Then come the default time and the maximum time, which is now. A false flag turns off the jump-back-to-now control, k sets the label texts, and m attaches the "确认" callback. I match each letter to the builder's descriptive method: setTitle, setDisplayType, setBackGroundModel, setDefaultTime, setMaxTime, showBackNow, setLabelText, setOnChoose and build. I still need to confirm that the picker dependency exposes those names.

Every argument stays the same, so behaviour does not change. The default is still the parsed birthdayDate, or now when it is empty, and the callback still formats the chosen millis with DateFormatUtils.getDatePattern(). I could move this into a shared helper, but I'm keeping the change a straight rename. IntroductionViewModel has the same chain and needs the same update. Other call sites probably exist and still need a search. A check should confirm the dialog opens on the right default, blocks future dates, and writes the formatted date on confirm.